The permission-criteria building code in ArchiveAction, and the similar loops in SelectArchiveAction, still casts every element it reads from depId, totalRoleIds and position back to String or MFRole. These lists are typed, so the casts are leftovers. They add noise, and IDEs and static analysis report them as redundant. The loops that assemble the department, role and role-department OR criteria should read cleanly, with the same behaviour and the same generated criteria strings.

Today each loop that builds groupCriteria, titleCriteria or positionCriteria reads elements by index and casts them explicitly: (String) depId.get(i), (String) totalRoleIds.get(i) and (MFRole) position.get(i). In ArchiveAction this pattern appears twice, in two parallel blocks of nearly identical code. SelectArchiveAction has the same String cast on totalRoleIds in two places. The casts read like code written before the collections were given generic types. Now they only produce "redundant cast" warnings and hide the fact that the types are already known.

The smallest correct fix is to drop the casts and let the generic element type carry through. I could instead rewrite these loops as enhanced-for loops, or fold the two near-duplicate blocks into a shared helper. That would change more structure than this cleanup calls for and would make review harder, so I keep the indexed loops and the StringBuffer appends exactly as they are. The one thing to confirm is that depId and totalRoleIds really are declared as lists of String and position as a list of MFRole wherever they come from. If any of them is still a raw List, removing the cast will not compile, and its declaration has to be tightened first. The compiler will catch this, so there is no runtime risk.

Since the runtime behaviour does not change, the criteria strings must come out byte-for-byte the same. A useful test builds criteria from a few department IDs, role IDs and MFRole entries and asserts on the resulting OR-joined text. It should include an empty list, which leaves the buffer empty, and a single element, which gets no leading " OR ".